The download service builds the address for each follow-up archive itself: the graph, the 204 pictures, the 600 pictures and the final map archive. It joins a hard-coded service prefix with the encoded active app id. The same addresses are meant to be owned by the file-naming helper, which already keeps the service prefixes. Because the service keeps its own copies, the chained downloads can drift from the rest of the app whenever an endpoint changes. The service should get these addresses from the one shared place.

In the download chain, DownloadService finishes each stage, sends a broadcast, and starts the next stage through mapDownloader.startDownload with a delay, a URL and an archive name. The archive names already come from FileNames, for example getNavigationFileName and getImages204FileName. The URLs do not. They are built inline from a literal prefix plus FileNames.encodeId(AppUtils.getActiveAppId()), so four stages repeat the same prefix and id encoding. FileNames already holds an ARCHIVES prefix, which its own comment says is for archives fetched over TLS by MapDownloader. The inline strings duplicate that knowledge in a second place.

I'll replace each inline string with the matching FileNames accessor: getGraphUrl, getPicturesUrl, getBigPicturesUrl and getFinalUrl. I'll also widen the ARCHIVES comment so it names DownloadService and the worker as its users. I won't keep the encodeId call at each call site. Moving it into FileNames means each endpoint and the id encoding live in one place, next to the file names they pair with.

The delays, the broadcasts and the archive names stay the same, so only the URL source changes. I still need to check that each accessor uses the ARCHIVES prefix and not the plain SERVICE one, and that the endpoint path matches the current one for its stage. A unit test should pin, for a fixed active app id, that each accessor gives the same address the service builds today. The worker probably builds the same addresses and should be checked for leftover copies.